In the bag application screen, when rows with photo grids scroll and get recycled, a grid can keep showing another group's photos. Tapping a cell can then open the picker for the wrong group, so an upload lands in the wrong place. Each grid should always show and act on the photos of the group it is currently bound to.

Right now `setupPicGrid` does all its setup only when `rvPicGrid.getAdapter()` is null. On that first bind it sets the layout manager, adds the `RecyclerGridDivider`, and creates a `CommonAdapter` over `flows` whose click handler captures `groupIndex`. Every later bind only calls `notifyDataSetChanged()`. So a recycled grid keeps its first adapter. That adapter still holds the old list and the old `groupIndex`, and refreshing it just redraws the old group's photos. The one-time guard is right for the decoration and layout manager, since adding them again stacks dividers. It is wrong for the adapter, which is bound to a specific group.

I split the two concerns. Decoration and layout setup stay behind the null-adapter check. Building the adapter is gated separately: I remember which list a grid is bound to with a view tag under `R.id.rv_pic_grid`, and I create a new adapter whenever the incoming `flows` is a different list. Comparing by reference is enough, because each group owns its own list. When the same group binds again, the code still just notifies. Rebuilding the adapter on every bind would also work, but it throws away adapter state for nothing. A test should recycle a grid from group A into group B. It should check that B's photos show and that a tap reports B's index. It should also confirm that only one divider is present.